The shared base class for simple and complex content extensions and restrictions uses font-embedding names: getFontFile, getFontProgram, isEmbeddable, a field called cacheKey, and Chinese comments about fonts. Nothing here deals with fonts, so readers are misled. Rename these members and comments so they describe XML Schema base types and content particles.

Today AbstractFontEmbedder holds a base type QName (fontFile), a content Particle (fontProgram), and an Object cacheKey. In SimpleContentExtension's validate, cacheKey receives the resolved base type: a validated schema type, anyType, or a built-in looked up through BuiltinTypes. getFontFile returns the base type QName, and isEmbeddable says whether the node is an extension. The code is schema logic wearing the wrong vocabulary. I'll rename the accessors to getBaseTypeName, getParticle and isExtension, the fields to baseTypeName, particle and actualBaseType, and rewrite the Javadoc to match. I'm leaving the class name alone because it is referenced in more places, and the renames already fix what callers read.

Every override and caller has to follow. That covers the getFontFile overrides in SimpleContentExtension and SimpleContentRestriction, the cacheKey assignments in both, the getFontProgram uses in ComplexType3 and ComplexContentExtension, and the constructor that sets the field to QName.EMPTY. Any other subclasses that override isEmbeddable still need checking. A rename that misses one would silently fall back to the default, which returns false. Behaviour should not change at all, so the existing schema validation tests are the check, and it is worth confirming they still pass for both the extension and the restriction paths.